The two GameScreen fields written and read in save record 1, currently named idleCounter and cursorX, are misnamed. The menu uses them as the board score and board rank in its results message. They need names that say what they hold, so the save and load code and the message code are readable and cannot be misused.

Right now saveState, for record 1, writes sound, idleCounter, cursorX, bonusLevels and progress as ints, and loadState reads them back in the same order. MenuScreen builds a message that puts cursorX after text 17 and idleCounter after text 18. So cursorX acts as a rank and idleCounter as a score, but the names suggest an idle timer and a cursor position. That makes the field order in the save code easy to get wrong. I'll rename them to boardScore and boardRank and update every use. This is part of a wider naming pass that also touches pausedTime and transitioning.

The record layout must not change, or saved data will break. The score stays in the second slot and the rank in the third, in both the write and the read, and the "must match loadState exactly" rule still holds. The progress byte cast stays as it is. A round-trip test should save record 1 and load it back, and check that boardScore and boardRank come back in the right fields.